The bean classes such as PurchaseBean, TrainTypeBean and BrandListBean declare their fields scattered between accessor methods. That makes each class harder to read at a glance. I'd like every bean to list all of its fields together at the top, with no change in behaviour.

In PurchaseBean only num is declared at the top. The fields oe, name and id each sit just above their own getter, right after the previous setter. The other beans follow the same pattern: TrainTypeBean, ToolTypeBean, IssueBean, VinItemBean, CarSortModel and the rest. To see a bean's shape you have to scroll through every accessor. I'm moving each field declaration into one block right after the class opening and keeping the existing order: num, oe, name, id. I'll also drop the stray declaration lines between methods.

Keeping the order matters. Field order doesn't affect Java semantics, but it can affect reflection-based serializers and toString generators, so preserving it is the cautious choice. Types, names and accessors stay exactly as they are. I'm leaving the snake_case names like car_type and type_id alone, because renaming them could break JSON mapping. No new test is needed, since behaviour doesn't change. A successful compile, plus any existing parsing tests, is enough to show it.